OkHttpClientBuilderFactory keeps its LocaleProvider dependency under the name networkProvider. The name says nothing about what it supplies and leads readers to expect a network object, not locale data. The same kind of mismatch shows up across several injector and factory classes. The provider fields and parameters here should be named after the type they provide, so the wiring reads correctly at a glance, with no change in behaviour.

The factory holds a Provider<LocaleProvider> in a field called networkProvider. The constructor and the static create method take it under that name as well. get() calls networkProvider.get() and passes the LocaleProvider into provide along with the module and the app config repository. The name probably comes from an earlier use or a copy-paste. It makes the locale dependency look like something network-related, which is confusing in a networking module. I'll rename it to localeProviderProvider. The doubled word is awkward, but it follows the usual type-name-plus-Provider convention. appConfigProvider does not follow that convention, but the sibling renames do: cyteLorViewProvider, eventBusProvider and mainThreadRunnerProvider. A shorter name like localeProvider would clash in meaning with the LocaleProvider type itself.

The rename covers the field, the constructor parameter, the assignment, the use in get(), and both the parameter and the forwarded argument in create. Parameter order and types stay the same, so any positional callers of the constructor or create keep compiling. Nothing calls these parameters by name in Java. The provide call and its arguments keep their meaning. Since this is a pure rename, no new test is needed. A build plus a check that the existing graph still supplies the same OkHttpClient.Builder is enough.